The data-binding implementation classes in this app compare against bare integers: variable ids such as 4, 5, 8 and 9 in setVariable, and 0 for a whole-object change in the onChange handlers. These numbers only line up with the generated BR class by chance. If a new bindable variable is added anywhere in the module, BR's ids can shift, and then setVariable silently routes values to the wrong setter or refuses them. I want these bindings to refer to the variables by their BR names, so they keep working when ids are renumbered and the code says which variable it means.

Right now AdContentBannerBindingImpl.setVariable picks a setter by testing the incoming id against literals. The literal 4 goes to setAdContentBookmark, 5 to setAdContent, 9 to setAdContentMsgDetail and 8 to setAdContentMsg. Any other id falls through to the else branch, and the comment there says an unknown id returns false. Each onChange handler, such as onChangeAdContentBookmark, ORs a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId == 0, which is the whole-object notification. The sibling classes have the same pattern. CategoryListRowBindingImpl and ActivityMainBindingImpl use 10 for viewModel, ActivityMessageBindingImpl uses 14 for msgViewModel, and AdAppInstallBannerBindingImpl uses 3, 6, 11 and 12. The first two also pass the same literal to notifyPropertyChanged.

The problem is that these ids belong to BR, which assigns them across the whole module. Adding or renaming a bindable variable in any layout can renumber them. The class would still compile against stale numbers, so the failure would only show at runtime, as a ClassCastException or a variable that is never set. The fix is to reference BR.adContentBookmark, BR.adContent, BR.adContentMsgDetail and BR.adContentMsg, and BR._all in place of 0, with an import of com.belvedex.yulu.BR.

An alternative would be to keep the literals and add comments stating each mapping, which is roughly what the current comments try to do. That does not stop drift; it only documents a snapshot, so I am dropping the "Ids 4, 5, 9 and 8" wording. Some other files use the fully qualified com.belvedex.yulu.BR instead of an import, but both resolve to the same constants.

Since every id in the chain is distinct, the else-if order still does not matter, and an unknown id still returns false. The dirty bits themselves stay as they are. The remaining changed files need the same treatment, and I should check that every literal passed to notifyPropertyChanged, including any setters in this file, becomes the matching BR field.

A test should give each binding its variables through setVariable with BR ids and assert that the call returns true and the right getter sees the value. It should also check that an unrelated id returns false, and that a BR._all notification marks the binding dirty while a specific field id does not.